The sensitive-information holder is imported from several different packages across the app: sensitive, sensitiveinfo, app.sensitive and app.data. Callers therefore do not agree on one source for device model and device id. All callers should read these values through a single shared holder, so that values are collected once and consistently.

In this video fragment, the beacon report for "media" fills "machine_type" from SensitiveInfoHolder.instance.model, with the holder imported from the bare `sensitive` package. Other callers do the same but import the holder from sensitive, app.sensitive, app.data or sensitiveinfo. The unified holder in com.tencent.dcloud.base.sensitive exposes a SensitiveInfoManager as `instance`. Its values are registered by key with a caching mode. I expect reads to go through accessor methods such as getModel() and getDeviceId(), not through the `model` property. So I change the import and switch the read to getModel(). The monitor, feedback and device-info callers need the same treatment.

The `instance` is lateinit. If init(context) has not run before this fragment reports, the read throws. I still need to check where init is called during startup. A test should check that machine_type carries Build.MODEL, served from the cached value.